The message reply bar does not build. It is wired to the banner binding used by the hackers dialog, and that binding's fields and constructor do not fit the reply bar's views: avatar, close button, image content and its group, nickname and text content. The bar also imports the image-loading helper from a package it no longer uses. It needs a binding whose fields match its own views, and the current helper import, so it compiles and its views are reachable by their own names.

Right now the bar inflates its layout and looks up each child with ViewBindings.findChildViewById, throwing missingView when an id is absent. It then passes itself plus six views to BannerBinding. That class now lives in the banner package and binds a hackers dialog banner. It takes a ConstraintLayout root, five View fields (bannerView, iconView, title, body, button) and a kind Int. So the seventh argument, the text content TextView, does not fit an Int, and even the parts that type-check would expose the reply bar's views under banner names. There is also a separate BannerBinding in app.binding, but it is for the search tab countdown with its own view set, so it is no fit either.

The clean fix is a dedicated binding, ViewIxtevikMessageReplyBarBinding, whose fields are named after the reply bar's views. Its root is a plain View and its fields are typed View, so anything reading binding.avatar and the rest needs a look, since callers cast. The lookup code and the close listener, which reads onClickClose at click time, stay as they are. I also point loadImageFromUrl at app.compose.screens, matching the other views. A test should check that getRoot returns the bar, that each field is the view found by id, and that a close callback assigned after construction still fires.